The poll screen's view model no longer builds against the shared libraries it depends on. The login manager, the profile repository, the telemetry breadcrumb API and several poll use cases now have different signatures. Login state and the user's UPM id are exposed as properties, and the use-case and breadcrumb arguments have been renamed. The poll view model needs to compile and run against these updated APIs with no change in behaviour. Loading, voting, refreshing results, signed-out handling and error breadcrumbs must all keep working as they do today, matching the other screens being moved over at the same time.

Today `PollViewModel` reads login state through `loggedInManager.isLoggedIn()` and the user id through `profileRepository.getUpmId()`. It passes the poll id to `getPollStateUseCase`, `getPollUseCase`, `getPollResultsUseCase` and `submitPollVoteUseCase` under the argument name `id`. It logs failures with `telemetryProvider.breadcrumb(level, category, message)`. These calls are spread across start-up, the answer click, the answer analytics path and the results refresh. The signed-out check alone appears in four places: start-up, the tap guard, and twice in the refresh.

The shared APIs have moved underneath it. Login state is now a property, `isLoggedIn`, and the UPM id is a property, `upmId`. The poll use cases take `pollId`. The breadcrumb call takes `breadcrumbLevel`, `breadcrumbId` and `breadcrumbMessage`. The related screens make the same moves. `LivePollViewModel` already reads `profileRepository.upmId` and `pollId` and now switches to `salt` and the new breadcrumb names. `FraudCapabilityImpl` and `TheWallActivity` switch to the property forms. Because Kotlin named arguments must match parameter names exactly, the old calls simply stop compiling. Nothing is wrong in the logic itself; the fix is purely about keeping the call sites aligned with the APIs.

I could add local wrappers or keep deprecated overloads on the libraries so this file stays untouched. That would leave two spellings of the same thing alive and drift away from what the sibling view models are doing. Renaming at each call site is mechanical, keeps the file consistent with `LivePollViewModel`, and keeps named arguments in place. Switching to positional arguments would lose the protection named arguments give when parameters of the same type, such as `pollId`, `questionId` and `answerId`, sit side by side. I keep `telemetryProvider.breadcrumb`'s old `category` value as the new `breadcrumbId`, so the string "poll_view_model" and the message texts stay exactly as they are.

There are a few things to watch. `getPollUserAnswerUseCase(id = pollId, questionId)` still uses `id`. I leave it alone unless that use case was renamed too; it needs a look, because if it was, the build will say so. The local `val upmId: String = profileRepository.upmId` is declared non-null, while `TheWallActivity` and `FraudCapabilityImpl` treat the same value with `?: ""`. I should confirm the property's nullability so this assignment still type-checks and does not hide a null. Reading `isLoggedIn` as a property should behave as the old call did, with a fresh read each time, but I should check it is not a cached `val` captured at construction. The refresh path reads it twice and the tap guard relies on it being current.

Behaviour otherwise stays put. A signed-out tap still only calls `onSignUpOrLogin` and returns. A failed state fetch still logs a breadcrumb and returns from the launch without touching `uiState`. The answer action is still tracked only when the poll can be fetched again. `isDebug` is still derived from `Environment.DEVELOPMENT`.

Tests should pin down that behaviour against fakes built on the new interfaces. A signed-out tap must call the callback and must not call `submitPollVoteUseCase`. A failing `getPollStateUseCase` must produce one ERROR breadcrumb with id "poll_view_model" and the "PollViewModel start error:" prefix, and leave `uiState` unchanged. A failed vote must log the "onAnsweredClicked error" breadcrumb. The UPM id from the repository property must be the one forwarded to the vote and poll fetches. The refresh must set `isSignedOut` from the current login state and clear `isLoading`.